In the Renaissance Learning data interface, the Course export does not behave as its note promises. When only school 700 is ticked, which the note recommends for a district course catalog, the export should list every non-excluded course in the district, including courses that belong to individual schools. Today a school's own course can be missing. Courses already read for an earlier school choice are also not refreshed when the chosen schools change. The century prefix can be wrong after a second run, and ticking a selection row does not always repaint that row.

When the setup dialog closes, the screen compares the old school list string with the new one. If they differ, it clears the read flags for student, resource, employee-subject and sponsor data. It never clears `coursesreadBool`, so course rows read for the previous selection are reused after the user changes schools. The course query also treats the list as district-wide only when `schinlistS.equals("('700')")`. If the list string carries leading or trailing whitespace, that test fails and the code adds a `coschool in` filter. That filter keeps only the chosen codes plus 700, null and blank schools, which drops a course at school 001. I plan to trim before comparing. I prefer that over changing how the list string is built, because the comparison is the only place that needs the exact form. I also plan to clear `coursesreadBool` together with the other flags.

The century calculation does `centuryS += selyrS`. Because `centuryS` is kept between runs, each run appends two more digits. Rebuilding it as `datecenturyS + selyrS` gives the same result on every run. I still need to check where `datecenturyS` is set, to be sure it holds only the base part.

The two sponsor queries build their text by concatenating `schoolYearS` and `schoolDistrictS` inside single quotes. An apostrophe in either value would break the statement. Doubling single quotes keeps the quoting correct without rewriting these queries to use bound parameters the way the course query does. Bound parameters would be cleaner, but they mean a larger change than this fix needs.

The table model's `setValueAt` fires an event with a bare trailing 0 and a range covering only the edited column. The method appears to replace the whole row, so I plan to fire a `TableModelEvent` for that row across `ALL_COLUMNS`, typed explicitly as `UPDATE`.

The test should seed a district with a sponsor row for school 001 and one for 700, plus one course at school 001. It should then open the interface and tick only "Course" in the file table and only "700" in the school table. After confirming, it should wait for the main table to show exactly one row whose second column reads "RENJOBALG 09". Ticking through the model's `setValueAt` also exercises the row-update event.